The code reaches the shared RefractionContext singleton under several different accessor names. This editor calls RefractionContext.get(), and other classes call instance(), current(), singleton() or getContext(). These names are inconsistent, and code that calls one the context no longer offers will not compile. The delay time editor should reach the context the same way as the rest of the codebase. Its three uses should keep working as before: fetching the database connection, clearing the selection and refreshing on reset, and writing the model's settings and summary to the project history.

In this editor, every use of the shared context goes through RefractionContext.get(). The database getter uses it to call getDatabase(). The reset button handler uses it to clear the selection and refresh before broadcasting ProjectPolygonModified. After the model wizard finishes, it is used repeatedly to append the model name, settings text, summary, details and the shift-mode notes to the project history, and then to save. The rest of the project is being moved onto a single accessor, getInstance(). Sibling classes now call it in place of instance(), current(), singleton() and getContext(). Once get() is no longer the supported entry point, this file breaks.

The fix is a mechanical rename of each get() call to getInstance(), with the chained calls left exactly as they are. I could cache the context in a local variable inside the wizard-result block, since it is fetched seven times there. That is a separate cleanup, though, and a plain substitution keeps the change easy to review alongside the other files. Behaviour should not change, assuming getInstance() returns the same singleton that get() did. That assumption is worth confirming in RefractionContext itself, and so is whether get() still needs to stay for callers elsewhere. The existing catch blocks around each use still route failures to ExceptionMonitor or the fallback.

Other classes also move off older member names, for example getDatabaseConnection to getDatabase and projectName to getProjectName. This file already uses getDatabase(), so it needs nothing further. A full build is the main check. A test could pin down that the editor's database getter returns the same connection as getInstance().getDatabase(). It could also check that a reset clears the selection, and that finishing the wizard appends the expected history entries and saves them.